Every call site that reads an API response has to downcast getResult() to the expected type, such as RowsType or UserInfo. These casts are noisy. They are also only checked at runtime, so a mismatch fails late. Callers should get a correctly typed result from each API call directly, so these casts go away across the activities.

In the feedback screen, the sendFeedback subscriber casts resultData.getResult() to RowsType before it calls getRows(). It then clears the text, shows a toast and finishes only when rows is greater than zero. The cast exists because the result wrapper probably returns a plain Object. WorkDetailActivity, MemberSpaceActivity, PhoneSignupActivity and EditMyInfoActivity repeat the same pattern with RowsType, UserInfo and RegisteUserInfoResult. I could add a helper that casts for callers, but that only moves the unchecked cast somewhere else. Making the result wrapper generic, and having each API client method declare its concrete result type, lets the compiler check every call site.

The API client interface and the wrapper class still need a look to make sure sendFeedback really declares RowsType. Once it does, the RowsType import here becomes unused and goes. The zero-rows branch stays as it is, with no message. A test should check that a positive row count clears the text and finishes the activity, and that a zero count does neither.